The session UI event code still depends on the old multiplatform expect/actual setup, and it passes data under misleading field names. The ad is passed as "adBreak", the skip target as "adPlayhead", the tracking failure as "responseFail" and the countdown as "timeUntil". This makes UI consumers read the data wrongly. The manager should build as plain Kotlin, and event payloads should use names that say what the values mean.

Today SessionUiEventManager builds AdObject with adBreak set to a single AdData. That is not a break. It sets adPlayhead to playhead + duration − adElapsedTime, which is really the playhead to seek to when skipping the ad. NonLinearAdsObject likewise takes adBreak = adData. onTrackingInfoResponse reports its boolean as responseFail. The factory createSessionUiEventManager is declared actual, which ties it to an expect declaration in a common module. We are dropping that split, so the function should become an ordinary top-level function. Otherwise it won't compile once the expect side is gone.

I'd rather rename the properties than add KDoc to the old ones. The names are what UI code reads, and the skip-target arithmetic is easy to misuse as "current ad playhead". The new names are adData, targetPlayheadForAdSkip and failedAdTrackingInfoRequest. Renaming them means AdObject, NonLinearAdsObject and SessionUiEventData must change together. SessionTracker's AD_INCOMING dispatch also moves from timeUntil to timeToNextAd. Every reader of these properties needs a look, probably in the UI layer and in the tests. The values themselves stay the same. A test should check the AD_INCOMING payload and that the skip target equals the playhead plus the remaining ad time. It should also check that the tracking-failure flag reflects the failed argument.